The "Rate app" entry in Settings opens the Play Store through its own hand-written intent and quietly does nothing when no app can handle the market link. Link opening should behave the same way as the rest of the app's external links, instead of being a one-off implementation.

Right now the Rate app item's onClick builds an ACTION_VIEW Intent with a "market://details?id=" URI plus context.packageName, calls context.startActivity, and swallows ActivityNotFoundException. That duplicates logic the app already has in LinkUtils.openUrl in app.auth2, which other screens probably use to open external links. Keeping a private copy here means any improvement made there, such as a fallback or user feedback when nothing handles the link, never reaches this button. I'll call LinkUtils.openUrl(context, ...) with the same market URI and drop the Intent, Uri and ActivityNotFoundException imports, which nothing else in the file needs.

I still need to check that openUrl accepts a market: scheme and handles a missing handler without crashing, since the old code relied on its own catch. A test should confirm the click passes exactly "market://details?id=" + the package name and does not throw on a device without a Play Store.